Starting the app while the foreground service is already running has no test. In that case the app is meant to show the toast "前台服务正在运行中..." and not ask for the service a second time. Nothing checks this today, so a regression could go unnoticed: either a double service start or a missing notice to the user.

The app-start test class currently checks only the normal launch path, which ends with the drawer opening. It never covers the branch where the application starts and the service is already live. I can drive that branch directly. I clear the shadow application's recorded started services, set ForegroundService.serviceIsLive to true, and call onCreate on the application again. Then two facts matter. The latest toast text must be exactly "前台服务正在运行中...", and no service start may have been recorded. For the second one I can use assertNull on nextStartedService, and I need to clear first so that the start Robolectric already triggered at app creation does not leak into the check.

I don't go through a full activity launch here, because the check is about the application's onCreate alone. serviceIsLive is a static flag, so it can carry over into other tests. The class's teardown probably resets it through resetApp, but I still need to check that. Around this, the grid helper moves into the shared test utilities as gridNames, so the new launch runner and the main-screen tests can both use it.